Binding adapters and click callbacks are spread across several small packages. Depending on the screen, click handling goes through binding.ViewBindings or adapter.ViewAdapter, and through callback.CallbackListener or callback.ClickCallbacks. Corner radii go through shape.ViewCorners, and image resources through image.ImageAdapter. So the same XML attribute is served by different helpers on different screens, and it is hard to tell which one a layout really uses. I want every binding, the VIP back-dialog binding included, to use one view adapter and one click-callback type. This keeps attribute behaviour consistent and makes the helpers easier to maintain.

DialogVipBack1BindingImpl implements CallbackListener.Callback. In its constructor it creates five CallbackListener instances with source ids 1 through 5. Its full-rebind branch, the 0x20 bit, attaches them through ViewBindings.setOnClick to imageView10, imageView24, imageView9, textView13 and textView14. Other bindings already use different names for the same ideas. ActSampleBindingImpl is wired to callback.ClickCallbacks plus adapter.ViewAdapter.bindClick. FgFeedBindingImpl uses ViewBindings and ViewCorners. I am consolidating onto adapter.ViewAdapter for click, corner and resource binding, and onto callback.OnClickCallback with its nested Listener interface. The other helpers then have no reason to exist.

For this dialog the change is mechanical. The imports switch to adapter.ViewAdapter and callback.OnClickCallback. The class implements OnClickCallback.Listener instead of CallbackListener.Callback. The five fields become OnClickCallback instances built with the same (this, id) arguments, and the setOnClick calls route through ViewAdapter with the same trailing null argument. The dispatch method that receives the source id has to match whatever OnClickCallback.Listener declares. Its name and signature still need checking against CallbackListener.Callback, and I'll rename it if they differ. The mCallback fields also need checking, because their declared types must change to OnClickCallback. The abstract DialogVipBack1Binding only holds the views and the page, viewModel and onClickClose variables, so it needs nothing for the callbacks.

The mapping from source id to view must not shift: 1 for textView13, 2 for imageView9, 3 for textView14, 4 for imageView10 and 5 for imageView24. The 0x30 close-listener path should still clear the handler when passed null. ViewAdapter.setOnClick probably needs the same contract as ViewBindings.setOnClick, including how it treats the third argument, and that still needs a look. A test should click each of the five views and assert that the dialog's click handler receives the matching id. It should also check that setting onClickClose to null removes the close click.